The page indicator misbehaves when it shares a ViewPager with other screens. Detaching it also strips the guide's own page listeners. A count of zero crashes on page change. A refresh after a page change loses the selected dot. Each of these should behave correctly.

Today `detach()` calls `clearOnPageChangeListeners()`. That wipes every listener on the pager, so anything else the guide hangs on it stops firing. That probably includes whatever shows the start button on later pages. Removing only `this` is the narrow fix and matches how a single listener is expected to leave. `onPageSelected` computes `i % count` directly, so a `count` of 0 throws on any page change. It also only calls `updateSelection` and never records the position. A later `refresh()`, which probably rebuilds the dots from `selectedPosition`, falls back to a stale dot.

I'll guard on `count > 0`, store `i % count` in `selectedPosition` and then update the selection. With zero dots nothing is selected and nothing throws. Wrapping still maps page 7 with 5 dots onto dot 2. The test should cover several things. With 8 dots, moving to page 6 and then refreshing must leave child 6 selected. With count 0, a page change must not crash. After detaching, the guide's listener must still react: moving to page 7 should leave the start button visible.